The commodity cards in this item view load product images through an older image-loading entry point. Every other screen uses the standard display path. These cards should use that same path too, so their images follow the shared loading behaviour and the outdated entry point can be retired.

In CommodityItemView, both bind paths set commodityImage through NetImageLoader.loadImage. One path uses the product name and getProductImg(). The other uses the status text and getCommodityImgUrl(). The aim is to move off loadImage and onto NetImageLoader.display, which takes the same context, target view and URL arguments. Swapping the call in place keeps everything around it untouched. That includes the night-mode background colour and LibExtendHelper.setViewNightMode on the image. I don't want a custom options object here, because these cards don't need special loading images or rounding. The plain display call covers them.

The same cleanup touches ServiceHeaderViewHolder. There an unused local holds NetImageLoader.DEFAULT_LOAD_TYPE, so I'm dropping it. That is probably in preparation for retiring the old load-type API; I still need to confirm with a search that no other callers use loadImage or that constant. A test should check that both bind paths put the expected URL into commodityImage. It should also check that the night-mode background is still applied.